The pull-to-refresh setup in CheckDebriefFragment talks to SmartRefreshLayout through short, unclear names: a footer class `a_2`, methods such as `g0`, `i0`, `r`, `G`, `S` and `k`, and `RefreshLayout` and `OnLoadMoreListener` types taken from stray `refresh` and `listener` packages. Nobody can tell what each call does without checking, and the code does not line up with the library's documented API. The fragment should use SmartRefreshLayout's own public names and types for header, footer, listeners and finish calls. Refresh and load-more must behave exactly as they do now. Sibling fragments need the same treatment.

Right now the fragment builds a `MaterialHeader` with a transparent primary colour and hands it to `smart_refresh.g0`. It builds an `a_2` footer with primary colour `Color.rgb(33, 129, 210)` and a transparent background and hands that to `i0`. It registers an anonymous `OnLoadMoreListener` through `r` and a lambda that calls `onPullRefresh` through `G`. In the success handlers and in `showUpdateFailure`, `showLoadFailure` and the error callback, it calls `S(500)` and then `k(500)`. The listener's parameter type and the listener interface come from `refresh` and `listener`, which are not the library's packages. Reading the calls, `g0` probably sets the header, `i0` the footer, `r` the load-more listener, `G` the refresh listener, `S` finishes the refresh and `k` finishes the load-more. None of that is clear from the names.

Each of these maps to a documented SmartRefreshLayout member. Those are `setRefreshHeader`, `setRefreshFooter`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh(int)` and `finishLoadMore(int)`, together with `BallPulseFooter`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. I am switching to the real API instead of adding comments or wrapper helpers over the opaque names. Comments would leave the odd calls in place, and a wrapper would only hide them one level down. With the public names, the code reads the same way as the library documentation.

Behaviour must not move. I keep the header and footer colours and the background exactly as they are. I also keep the 500 ms delay and the order of the finish calls in every handler: refresh first, then load-more. This file uses only the single-argument finish form, even in failure paths. Some sibling fragments call the two-argument form with `false` in `onError`, which presumably marks the action as failed. Adopting that here would change the visible result, so it is out of scope. The refresh listener stays a lambda. That means this file needs no import for the refresh listener interface, only `RefreshLayout` for the lambda and anonymous-class parameter. The anonymous load-more class keeps its `onLoadMore(RefreshLayout)` override with the new parameter type.

The sibling fragments have the same setup and need the same renames. These include MkEventRecordListFragment, MkRecordMoreListFragment and DiscussOneFragment. Some implement the listener interfaces directly under the names `d_2` and `b_2`, with callbacks named `N5` and `oc`. In those classes the interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and `N5` becomes `onLoadMore`. `oc` is probably `onRefresh`, and I need to confirm that from the refresh code it triggers. One fragment uses `c_2` from the library's util package, which becomes `DensityUtil`. Its call sites still need a look to find the matching method names. After that I will search the project for any remaining `a_2`, `h_2`, `g0`, `i0`, `S(` and `k(` uses on refresh layouts. Once nothing references the old `refresh` and `listener` types, they can probably go, but I need to check for other users first.

The risk is picking the wrong mapping. If `S` and `k` were swapped, one indicator would be left spinning. The order in which the finish calls sit next to each success and failure callback supports reading `S` as finish-refresh and `k` as finish-load-more. I will still check that against the pull and load gestures on a device.

A test should cover the wiring. A pull gesture reaches `onPullRefresh`, and a load-more gesture reaches the anonymous listener. Each handler, whether success for page 1 or a later page, update failure, load failure or error, ends both indicators after the 500 ms delay. The header and footer are the expected types, and the footer carries the blue primary colour.